The view-binding classes, BottomMenu's among them, call helpers through opaque names such as g_2.f and g_2.a imported from e.c. Nobody can tell what these calls do without digging. They should use Butter Knife's own internal utilities under their real names, so the bindings read like ordinary Butter Knife code and keep binding exactly as before.

BottomMenu_ViewBinding builds the menuButtons array from four lookups, R.id.lq, kq, jq and mq in that order. The comment says this fixed order becomes each button's page index. Each lookup goes through g_2.f with the source view, an id, a description and the MenuButton class, and g_2.a wraps the array. The meaning of these names is unclear, which makes the binding hard to reason about. I'm pointing them at butterknife.internal.Utils: findRequiredViewAsType for each button and arrayFilteringNull for the array. The arguments and their order stay the same, so the page indices should not move. I'm keeping the array form rather than binding four separate fields.

Other binding classes get the same treatment. Method a() becomes unbind(), c_2 listeners become DebouncingOnClickListener with doClick, and g_2.e and g_2.c become findRequiredView and castView. Comments that mention a() need updating too. A test should inflate the menu and check that menuButtons holds exactly four buttons in the lq, kq, jq, mq order.